Text drawn with the software renderer picks the wrong glyph for some characters. The euro sign is handled, but other characters that the fonts hold in the Windows-1252 range, such as typographic quotes, dashes or the OE ligature, are simply cut down to their low byte. They come out as unrelated glyphs. Every character should draw with the same glyph the game's own 1252 text handling would pick. We also want a test for string drawing in the software toolkit: glyph placement, inline colour tags, shadows and right alignment. That way the fix, and later work on this loop, cannot quietly break layout.

In the glyph loop of ResourceEntry, each character becomes a glyph index by a single ternary. The euro sign maps to 128, and everything else is taken as c & 0xff. That is right for ASCII and Latin-1. It is wrong for the other characters that Windows-1252 places between 0x80 and 0x9f, whose Unicode code points are well above 0xff, so their low byte points at a random slot. The index also feeds metrics.getKerning, so kerning for those characters is wrong too. The fix is to map through TextUtil2.toCp1252Byte(c, 0) and mask with 0xff, since that helper probably already carries the full table. Adding more hand-written cases to the ternary would only duplicate it and drift. I still need to check what the 0 argument does for characters with no 1252 byte, so I know which glyph they fall back to. I also need to confirm that the space check after the lookup still behaves, since a space maps to itself.

Nothing in the loop's layout should change, so the test fixes layout and tag handling rather than the mapping itself. I build FontMetrics with no kerning: every advance is 6, line height 10, ascent 8, descent 2. Every glyph is a mocked Cursor2 that is a solid 4 by 8 block. Drawing "a<col=00ff00>b" at x 5 and baseline 20 in red with a blue shadow should fill rows 12 to 19 from x 5. It should leave x 4, row 11 and x 10 empty, and start the green second glyph at x 11. The shadow should sit one pixel down and right, at (9, 20).

The written colours come back with the low bit dropped, so the test expects values like 0xfe0000. For drawRightAligned, "ab" is 12 wide, so ending at 39 puts the first column at 27. A shadow of -1 should draw no shadow. The test still uses plain ASCII, so a later check with an actual 1252-only character would be worth adding.